The barcode scanner fragment's setup and view creation are hard to read and maintain. All of their null checks and builder-requirement checks go through helper classes and methods with short, unclear names, so nobody can tell from the code what each call guarantees. I want every one of those checks expressed through the standard, self-describing Dagger and Kotlin runtime helpers, the same way neighbouring classes are being converted. The fragment's behaviour, the order of its calls and its failure messages must stay exactly as they are. Only the readability and consistency should change.

Right now the fragment builds its DaggerBarcodeCameraComponent by hand. It first calls c0.f.a.c.h0.i.k once each for the navigable module, the session module and the app component. Then it calls c0.f.a.c.h0.i.n on each value it pulls from the app component: the context (twice), the barcode image folders and the image codecs. Around these, f0.h.b.f_2.c, .d and .e guard the built component, each serializable read from the custom configuration bundle, the assembled map, the inflater, the context returned by k(), and its application context. The names give no hint of what is checked or what gets thrown, so every reader has to look up the helpers to follow the setup.

From the call sites, the helpers map one-to-one onto well-known functions. The `k` calls take an instance plus its class, which is the shape of Preconditions.checkBuilderRequirement. The `n` calls wrap values returned from component accessors, which matches Preconditions.checkNotNullFromComponent. On the f_2 side, the single-argument `c` matches Intrinsics.checkNotNull, used on values followed by `!!`. The `d` with an expression string matches Intrinsics.checkNotNullExpressionValue, and the `e` with a parameter name matches Intrinsics.checkNotNullParameter. Before I commit, I still want to confirm this mapping against the helper bodies, so that no check quietly becomes stricter or looser.

I could keep thin wrappers with better names, or drop the checks entirely since most values are already non-null in practice. Wrappers would add a third vocabulary on top of the two libraries the project already depends on. Dropping the checks would change where and how failures surface. Calling the library functions directly keeps the semantics and reads the same as the other classes being converted. StorageModule, BlobsPath, BitmapUtils, ContextComponent, FileUtils, PolygonRotator and BooleanConsumer are moving to Intrinsics in the same pass. PassportNfcReader already imports Intrinsics but calls short-named `e` and `d`. BitmapUtils also replaces `i.E0` with MathKt.roundToInt. The remaining files still need a look for leftover uses.

Several details have to survive exactly. The message strings, including the escaped ellipsis and newline in "DaggerBarcodeCameraCompo\u2026\n                .build()", must be copied byte for byte. The map parameter check happens twice, once before and once after the configApplier lookup, and both stay. The `throw null` for a missing applier stays where it is. The order of accessor calls on appComponent also matters. Each storage holder gets its own barcodeImages() and imageCodec() calls, and the imageCodec variable is reassigned before the second holder. I will keep that sequence intact rather than tidying it.

In this file, I need to add imports for dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics. Once no file references the old helper classes, they are probably removable. I will search the whole project before deleting anything, since other code may still call them.

Tests should pin down that nothing observable moves. Calling D with a null inflater should still fail on the parameter check named "inflater", before super.D runs. If k() returns null, the view creation should fail at the context check. With a CUSTOM_CONFIGURATION bundle, the applier's values should be replaced wholesale by the map built from the present parameters. A missing serializable for a present key should still fail. Component construction with valid modules should yield a presenter exactly as before.